In FragmentFerrE, the loops that register and unregister the custom keyboard for each AppCompatEditText in the table store the view ID in a local named `eteh`. The name is cryptic and gives readers no hint of what the value is. The variable should get a descriptive name so this code is easier to read and maintain. Behaviour must not change.

Two nested loops walk the table's rows and columns. For every child that is an AppCompatEditText, each loop reads its ID into a local called `eteh`. One loop then passes that ID to `mCustomKeyboard.registerEditText(requireView(), …)`, and the other passes it to `unregisterEditText`. What `eteh` stands for is unclear, and the name forces a reader to look up what is assigned to it. I'm renaming it to `editTextId` in both places, because it is exactly that: the ID of an edit text. The same cleanup covers a few other opaque locals elsewhere in the project.

This is purely a rename. Both loops keep the same conditions, casts and calls. I'll leave the surrounding structure alone: the duplicated loop bodies and the `Objects.requireNonNull(row)` guard. Extracting a helper would be a separate refactor, not needed just for readability. No new test is needed. Compiling and a quick check that the custom keyboard still attaches to and detaches from the table's fields is enough.